The discover movies screen is still wired to old model types for its sections and movies. Each part of the screen (the row adapter, the filtered movie row, the cinema filter, the save toggle) uses its own type. The row adapter also works through RecyclerView and layout-manager members with unclear names. As a result the screen no longer lines up with the shared discover movies response and is hard to read or change. The adapter should read sections and movies from that shared response model. Re-binding a row must not stack scroll listeners, and the saved movie must still be brought into view with the same offset.

Today `MoviesDiscoverAdapter` imports `CinemaSectionList` and `FilmData` from an older model package and reads each row's movies through `items[position].films`. When it binds the filtered row, it clears the child list's scroll listeners by reaching into an unclearly named field, `A0?.clear()`, and then adds `MovieScrollListener`. It then finds the selected movie in `adapter.movies` and scrolls through `manager.C1(...)`. The other discover pieces are moving to the `app.movies.CinemaSectionsResponse` model. `FilteredMovieAdapter` now keeps `filteredMovies` of `Movie` with a mutable `selected`. A section exposes `movies` and `title`, and the navigation event becomes `SelectedMovieData`. This adapter has to follow, or it will not compile against them.

I point the imports at `CinemaSectionsResponse.CinemaSectionList`. I alias `SelectedMovieData` as `FilmData` so the code that uses that name keeps working. I switch the section read to `.movies` and the selection lookup to `filteredMovies`. I could keep poking at the internal listener list, but `clearOnScrollListeners()` is the public call for the same job, so I use it in both places. Likewise `scrollToPositionWithOffset` makes the scroll readable; I keep the same arguments, `offset.toInt() - margin`, as before. The fallback stays as it is: when no movie is selected, `indexOfFirst` gives -1 and the row scrolls to position 0.

One edge needs a look. `movies` on the new section type is nullable, so I have to check that `FilmsAdapter.submitFilms` accepts a null list or an empty one. The row now appears to be a `FilteredMovieAdapter`, which is probably why `filteredMovies` is there, but I want to confirm that. A test should pin down three things. First, a row with a saved movie scrolls to that index with offset minus the 16dp margin, and a row without one scrolls to 0. Second, binding the same holder twice leaves exactly one scroll listener. Third, the section's movies reach `submitFilms`.